Several Compose screens still declare locals with unclear short type names: the empty-slot marker typed as `jb`, a navigation entry cast to `dc2`, icons typed `vh1`. Readers can't tell what these values are. They should carry readable, meaningful types while behaviour stays identical.

In ReservationScreenLambda the composer's empty marker z90.a is held in a local typed `jb`, and case 5 casts its first argument to `dc2` before using it as the navigation entry. The local is only compared by identity against cached slot values, so typing it as Object loses nothing and removes the dependency on an unclear type. The entry in case 5 is probably the navigation back stack entry, so casting to androidx.navigation.NavBackStackEntry, with its import, says what it is. I still need to confirm that the type really is that class and that every member case 5 uses on it still resolves.

The same marker pattern repeats across other screens (HomeMenuContent, TripDetailSection, CapturePhotosScreen, HostAccountsKt and more), and icon locals there move to a named vector icon type, so I apply the change consistently rather than per file. I do not cast the marker to a more specific type because identity comparison is all it is used for. Nothing at runtime should change. A build plus a smoke test that the reservation flow's case-5 route still navigates and that cached actions are still rebuilt only on the first pass or when their inputs change is enough.